The calendar week composable and its preview no longer compile. The day-cell composable, CalendarDate, and the dates-selection model in the view state have renamed their parameters across the calendar module. The week row and preview need to call them by their current names so the calendar screen builds and renders selected dates as before.

CalendarWeek goes through each day of a week. For every CalendarDateItem it calls CalendarDate with named arguments: sizeDp, cornerRadius, date, isSelected, selection and onDateClicked. The preview builds CalendarViewState.DatesSelection with dateForward and dateBackward. Those names no longer match. Inside CalendarDate the drawing code already uses shapeSizeDp, cornerRadiusSizeDp, dateItem, isDateSelected and datesSelection. So the named arguments here must become shapeSizeDp, cornerRadiusSizeDp, dateItem, isDateSelected, datesSelection and onClicked, and the preview should pass forwardDate and backwardDate. I'm keeping the named-argument style rather than switching to positional calls, because positional calls would silently depend on parameter order.

This is renaming only. The values passed stay the same: DATE_ITEM_SIZE_DP, DATE_ITEM_CORNER_RADIUS_DP, itemModifier, selection.isDateSelected(date.date) and onDateClicked. The placeholder branch stays untouched. Related renames elsewhere in the module, such as isToday and isBothSelected(), probably need a compile check as well. No new behaviour needs a test. A build and a look at the previews, checking that selected and today dates still draw the same, should be enough.